Several private fields in EmulatorCanvas have names that do not match what they hold. The shared byte array holding CPU RAM, cartridge RAM and PPU memory is called vram. The CHR and PRG sizes are called bufferMask and cycleCount, and a flag that gates cartridge RAM is called pulse1Enabled. This misleads anyone reading the code or the tests. The fields should be renamed to say what they actually contain, and the tests that reach these fields by name should keep working.

In the canvas, the array named vram is the whole shared memory: internal RAM at 0–0x7FF, cartridge RAM at 0x800, and PPU memory at chrOffset. That is what its own comment says, yet a leftover doc line calls it video memory for the name tables. The save-state code writes and reads the first 0x2800 bytes of it. The other misleading names are bufferMask and cycleCount for the CHR and PRG sizes, patternData for the trainer, and chrBanks2 for the CHR-ROM bank count. I am renaming each to match its documented meaning: memory, chrSize, prgSize, trainer, chrRomBanks. I am also renaming chrBase, pulse1Enabled, bankSwitchEnabled and dmcCounter, each to what it appears to hold.

The catch is that the tests reach private statics by string through Harness.get. The compiler will not flag those strings when a field is renamed, so every test reference has to move with it. In StateTest, the STATE array lists the fields a save record must round-trip. "vram" and "pulse1Enabled" become "memory" and "prgRamEnabled" there. The special case that compares only the RAM, cartridge RAM and name-table slices must now key on "memory", or it will stop applying. Harness.ram, SoundTest and LoadGameTest's "chrBanks2" check need the same update, and I still need to search for any other string reference.

Behaviour must not change. The record layout stays 0x2800 bytes of memory, then eight little-endian bank entries, then CPU, PPU and mapper state. StateTest's round-trip over the renamed list should pass unchanged and should fail loudly if any name is missed.